The Presentation constructors use parameter names that confuse readers. Two constructors take an "idSection" argument that is stored as the session id. The five-argument constructor has an unread last String named "nic", and its comment is longer than it needs to be. The names should say what each argument is, so callers and maintainers are not misled. Behaviour must not change.

Presentation has two constructors that take a Long named idSection and assign it to this.idSession. The field and the rest of the class speak of sessions, so the parameter name suggests a section concept that does not exist here. I rename it to idSession in both constructors. The assignment then reads this.idSession = idSession, which is correct because the this qualifier separates field from parameter. The five-argument constructor's last String is never read, and its name "nic" says nothing. Calling it "unused" states its role directly, and the doc comment shrinks to one sentence saying it is never read. The same renaming of placeholder arguments to "unused" is happening in Participant and Institution, so the three classes stay consistent.

Java parameter names are not part of a constructor's signature, and positional callers are unaffected. Overload resolution stays exactly as it is, and nothing at call sites has to change. No behaviour moves, so there is nothing new to test. At most, a check that the constructors still set idSession from their second argument is worth keeping.